The pair list no longer builds against the reworked AssetPair model. Its fields (symbol, quote and base asset, last price, quote volume, 24h change, tick-size filter, and the futures, favorite and margin flags) are now read as Kotlin properties instead of getter methods. The pair rows and their diffing should compile again and behave exactly as before: same text, same visibility flags, same formatting, the same favorite toggle on long press and the same item identity. Until then, the market list screens cannot be built.

Today the row binder in PairListAdapter reads everything through Java-style calls such as getSymbol(), getQuoteAsset(), getLastPrice(), getQuoteVolume(), getPrice24hPcnt(), getTickSizeFilter(), isPairFavorite(), isCategoryFutures() and hasMargin(). AssetPair now exposes these as properties, so the calls need to become property reads. Kotlin keeps the name of a boolean property that starts with "is", so isPairFavorite and isCategoryFutures stay as they are. hasMargin is a plain property, with no "is" prefix to carry over. I'm not wrapping the model in compatibility getters, because that would keep two ways to read each field. Reading the properties directly keeps the call sites honest.

Behaviour must not move. The decimal count still comes from countDecimalDigits on the base asset, falling back to 2 when the result isn't numeric. Price, volume and change values are still converted with toDouble() before formatting. On long press, the handler still calls onRemoveFavorite or onAddFavorite based on the current favorite flag, keyed by the tick-size filter, then calls notifyItemChanged. The volume and change-percent setters the adapter calls have to exist on CoinBindingAdapter under those names, so I'm giving them there as thin delegates to the existing binders. PairDiffCallback's areItemsTheSame compares tick-size filters through the getter too, so it moves to the property in the same step. areContentsTheSame relies on ==, which probably means data-class equality now, and that deserves a look. The inline comments still name the old getters. They read fine, but they could be tidied.

A test should bind a futures, favorite, margin-enabled pair and check the row: the note, icon and leverage views are visible, the symbol and "/quote" text are correct, and the formatted price uses the base-asset decimals. A second case should cover a base asset whose digit count isn't numeric and check that 2 decimals are used. The test should also pin that a long press calls remove for a favorite and add otherwise, passing the tick-size filter, and that the diff callback treats pairs with equal tick-size filters as the same item.